In the prescription form screen, the patient id read from the "uid" intent extra is stored in a property named `Id`. Outside Kotlin's camelCase style, the name is unclear about which id it holds and is easy to mix up with the other ids and names on that screen. Other screens are also getting clearer names. The field should have a descriptive name, and behaviour should stay exactly the same.

FormResep keeps the intent's "uid" extra in a lateinit String called `Id`. A missing extra becomes the text "null" through toString. `getDataUnip` passes that value to `getdatabyNip` together with the token and also shows it in a long Toast. The capitalised `Id` looks like a type, and it says nothing about whose id it is. The class already holds `nipPasien` and `namaPasien`, so `idPasien` fits the existing naming and makes clear this is the patient lookup key. I am renaming it rather than folding it into `nipPasien`. The two may hold different values, and merging them would change behaviour, which this cleanup should not do.

The rename touches the declaration, the assignment in onCreate, the `getdatabyNip` call, the Toast, and the KDoc on `getDataUnip`, which names the field. I will check whether anything else in the class still uses `Id`. The compiler will catch any use I miss, since the old name will no longer resolve. The "null"-string fallback and the raw-id Toast stay as they are, because fixing them is outside a rename. There is no new logic to test. A quick check that the form still loads a patient from the "uid" extra is enough. The same sort of tidying is happening in ResetActivity, MainActivity and RiwayatKonsul.